When EnDat rotary encoder settings are read from the encoder and applied, the bit count field gets only the resolution bits. The ignore bits are left out, so the configured bit count comes out too small. The field should hold the resolution bits plus the ignore bits, matching how the other EnDat panel now sets single-turn bits. This keeps the line count correct and lets the ignore bits pass their check.

Right now, after the user clicks OK on "Settings read from encoder.", the panel writes bpr into bitCountTextField, applies it, then sets the turns and finally writes drop into countsToIgnoreTextField. According to the nearby comment, drop passes the ignore check only if drop + 1 stays below the stored bit count. With bpr as the bit count, a large drop can fail that check and the field gets restored. Counting only bpr also disagrees with the EncoderEndatPanel side, where single-turn bits now include the ignore bits.

I'll write bpr + drop into the bit count field. I'll keep the order of bit count first and ignore bits second, because the comment says a new bit count may clear the ignore bits. I'll also change the comment so the check reads drop + 1 below bpr + drop. Since that holds whenever bpr is above 1, the check should probably pass. A test should read back an encoder with non-zero drop and confirm that the bit count is bpr + drop and that the ignore field keeps drop. It should also cover drop = 0. I still need to check whether this panel caps the bit count the way MAX_SINGLE_BITS_VALUE does on the other side.